After a solve stops, the timer screen's action row does not behave like the app's real row. The penalty appears as three loose "+2", "DNF" and "OK" buttons instead of one Penalty action that opens its menu. The export items carry the wrong labels. The sheet that a left swipe set to export opens shows placeholder items that share nothing. I want each quick action drawn as one icon in the row, with penalty and export opening their own menus. The export items should read as the svg and png picture actions, and using one should share the scramble's picture and close the sheet. The screen tests depend on this matching the app.

Today `TimerActions` builds its own version of the action row. It collects the timer's state, casts it to `TimerModel`, and remembers two booleans for the export and penalty menus. It returns early unless the status is a `CompetedState` with a solve. Then it walks `model.actions` and registers one `ScreenTree.control` per action. Penalty is the exception: it becomes three controls, one per `Penalty` value, each calling `applyPenalty` directly. The other actions route to the sheet and page callbacks or to `ActionClickHandler`, and the export dropdown is drawn inline when its flag is set. None of this is how the row is really composed, so the penalty menu never exists and the export menu's labels come from the wrong place.

The row already exists as `FlowRowContent` (variant 0), laid out by a flow row. Its click handler is `ActionClickHandler`, and it takes the model state, the callbacks, the timer, the platform, the two menu flags and the user settings. So I plan to stop imitating it. `TimerActions` should collect the timer state and `AppGlobals.instance.userStateFlow`, keep remembering the two menu flags, and hand everything to the flow row with `weight` as its modifier. The flag order matches the current `ActionClickHandler` call, penalty flag first and export flag second. The state type changes to `o0.V_2`, which is presumably what `FlowRowContent` expects. Once the row composes itself, I can also drop the imports of `ScreenTree`, `CubeUiUtils`, `Penalty`, `QuickAction`, `TimerSettings`, `CompetedState` and `TimerModel`.

The early return on a non-competed status or a missing solve goes away here. I still need to check that `FlowRowContent` or its caller decides when the row shows. Otherwise the actions could appear while the timer runs. The menus still have to be remembered unconditionally, as now, so the composer's slot order stays stable.

Delegating means the row's icons must still show up as controls for the tests. `UiHelpers.ActionIcon` currently just prints the action's name as text. I'll make it fold over the modifier it receives and register a control named after the action for any `ClickableElement`, using that element's `onClick`. Then the row's `ActionClickHandler` becomes the thing pressed. The export dropdown (`DropdownMenuItems` variant 0) reads its labels from session item texts. It needs its own pair reading export_svg and export_png, while variant 1 keeps the `ComposableActions` labels. The export sheet's `PairedTextLambda` labels in `Locale2` point at the placeholder group_name resource. They should point at the same two string keys.

Penalty changes in a way users will notice: pressing it now opens the menu, and the choice is a `Penalty` name such as Add2, not "+2". That is the intended behaviour, and the existing statistics test has to press "Penalty" and then "Add2".

For tests, I'll split the swipe setup into a helper that configures a left swipe for a given `QuickAction`, times a solve and swipes. The delete test keeps its assertion that the solve is removed. A new test swipes to ExportScramble and presses export_svg. It should check that the started chooser's wrapped intent has type image/svg+xml and that no export_svg entry remains, which shows the sheet closed. The penalty test should confirm that Add2 still adds two seconds to the shown time and the statistics.